The flight-results tests hard-code "a week from today" as the searched day. The backend prices Thursdays and Fridays higher, so when a run happens to search one of those days, fare assertions fail for no real reason. The tests should pass on whatever day they are run. Every test that depends on the searched date, including the seat-filling setup and the flexible-dates check, has to agree with the day the search form actually picks.

Right now the search helper picks a date seven days ahead through a Calendar. This file also computes that day on its own with LocalDate.now().plusDays(7). It uses that value when filling QR1160's nine seats for the waitlist test, and it uses LocalDate.now().plusDays(10) as the "next day" label in the flexible-dates test, which is the searched day plus three. Once the search helper moves the searched day forward past Thursday or Friday, those independent computations stop matching. The bookings would then land on a different day than the one searched, and the expected "dd MMM" label would point to the wrong card. So these places have to read the same value the search uses, the shared FlightSearchTest.DAY, and not recompute anything from now().

With both uses pointing at DAY, the LocalDate import here becomes unused and can be dropped. DateTimeFormatter stays. The flexible-date expectation becomes DAY.plusDays(3). That keeps the meaning stated in the existing comment: the cards run from two days before to two days after the searched day. I should probably check that the flexible-date cards and the test that clicks the fourth one still hold when that next day is itself a Thursday. The test only asserts on labels and the backend log, not on fares, so it should be fine. What the tests should pin down is that the full-flight waitlist still finds QR1160 full on the searched day, and that clicking cardFlexibleDate3 lists flights for exactly DAY plus one, whatever weekday the suite runs on.